The scheduled-job screen for drivers shows its accept swipe, start swipe, cancel button and "see later" button with no captions. These controls are bound to actions but never given any text, so a driver may not know what each one does. Each control should show its label in the user's language, taken from the app's translations, the same way other driver screens label their buttons.

Right now onViewAttached in TalraDorPresenter fills in the date, cost and passenger name. It sets visibility for the accept button (when the status is ACCEPTED_PENDING) and for the start widget (when it is ACCEPTED), and it posts an action for each control: a status change for the first three, and close for "see later". It never calls setValue on those controls, so their text comes from whatever the layout supplies, which is probably nothing. The fix is to fetch the translations once, from getServiceActor().settingsProvider.getTranslations(), and set each control's value to the matching string: swipeToAccept, swipeToStart, cancelOrder and seeLater. The payment screens label their confirm and rate buttons the same way, through a translations getter and setValue, so I am following that pattern rather than hard-coding text in the layout.

The text is set whether or not the control is visible, so showing it later needs nothing else. I still need to check that those four keys exist on the translations type. A test should attach the presenter to a view and assert that each of the four controls carries its translated string. It should also confirm that visibility still follows the order status.